On devices set to a locale that uses a comma as the decimal separator, the cart's prices and totals appear as "12,50" rather than "12.50". Amounts in the cart should always show a dot decimal separator with two decimals, whatever the device language.

In the MyCartAdapter constructor, `precision` is built as a DecimalFormat with the pattern "0.00" and no explicit symbols, so it takes the default locale's separators. On a French or German device the output uses a comma. Any code that later parses that string back into a number, or sends it to a server expecting a dot, probably breaks too. I haven't traced every use of `precision` in `footerCalculation` and elsewhere, so that still needs a look.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, which pins the decimal separator to a dot. The pattern has no grouping, so only the decimal point changes. I prefer this to String.format or to replacing commas after formatting, because every existing call through `precision` keeps working unchanged. A test should set a comma-decimal default locale and check that formatting a value gives a dot-separated two-decimal string.